The APK update download in UpDataApp leaks resources when something fails partway through. If reading from the connection or writing the file throws, the input stream, the file output stream and the HTTP connection are left open, and the connection is never disconnected, even on success. Downloads should release the file handle, the stream and the connection on every path, whether the download succeeds or fails.

Right now the download opens conn, gets its InputStream, creates healthexpress.apk in external storage, wraps the stream in a BufferedInputStream, and copies 1024-byte chunks while updating pd. Only after the loop does it close fos, bis and is, and then return the file. Any IOException from getInputStream, the FileOutputStream constructor, read or write skips every one of those closes, so the file descriptor and socket stay open until GC, and possibly leave a half-written APK still held open. conn.disconnect() is never called at all.

The project is probably on an older Java or Android level, so rather than try-with-resources I'll nest try/finally blocks, one per resource in the order they are acquired. The outermost one disconnects conn. Inside it, is is closed. Inside that, fos is closed. Each resource is closed only if it was actually created: if getInputStream throws, only disconnect runs, and if creating the FileOutputStream fails, is still gets closed. bis.close() stays at the end of the normal path. Closing is again afterwards is harmless. The progress logic, including the contentLength >= 100 guard, stays unchanged, and the file is still returned on success. A test should force a read failure partway through and check that the output stream and connection are released. It should also check that a normal download still produces the full file.